The names in GameScreen and its subclasses hide what they mean. The table of digit key bits is called levelThresholds. The per-frame play update is called updatePower, even on the field and timing screens. The screen's outcome accessor is called previousStage, even where it returns a time or a score. Rename them so that readers of the timing, field and power screens, and callers such as Game, can understand the code without checking each meaning.

In TimingScreen, handleKey compares the pressed key with GameScreen.levelThresholds[beatValues[prevBeat]]. That table holds 16 through 8192, one bit per digit 0–9, so it is really a digit-to-key-bit lookup with no threshold in it. The same holds in FieldScreen and PowerScreen. The base class also hard-codes 512 as the start key, which is the 5 key's bit and can be written as an index into the renamed table. updatePower runs during state 3 for every screen, so it is the play-phase update and not something about power. previousStage returns the score in TimingScreen and the truncated elapsed time in FieldScreen. Only PowerScreen's result is a stage.

I'll rename these at the abstract declarations in GameScreen, then fix every override and caller together so nothing is left dangling. That means the three screens, Game.showResult along with its doc comment, and the references in RulesTest and JobsTest. This is a rename only. The existing tests should pass unchanged apart from the updated names, which shows that key matching and the reported results behave the same as before.